The data and playback classes call their null-argument checks and null-tolerant equality through opaque helpers like F4.l_2.f and F4.l_2.a, and some files use a differently named alias of the same helpers. Readers cannot tell what these calls do without looking them up. Switch everything to the standard Kotlin intrinsics, keep behaviour unchanged, and update the comments that name the old helpers.

In CachedItem the constructor passes id, title and narrator through F4.l_2.f together with the parameter name. libraryId is left unchecked and may be null, as the Javadoc says. equals compares all four fields with F4.l_2.a. Judging by how it is used, f is a not-null parameter check and a is null-safe equality. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the plan is to import kotlin.jvm.internal.Intrinsics and call those directly. Wrapping the old helpers under clearer names would add one more layer. Writing plain Objects.equals plus explicit null checks might change which exception gets thrown and its message. The Javadoc that names F4.l_2.f has to change too, otherwise it describes a call that no longer appears.

The same replacement is needed in SlimItemSerializer, SyncCommand, SessionProgressUpdate, FavoriteEntity (which spells the helper F4.Intrinsics and mentions it in comments), ChapterListItem, and probably other files; a search for the remaining uses still needs doing. Semantics must not change. equals must still treat two null libraryIds as equal and a null against a non-null as unequal. The constructor must still reject a null id, title or narrator while accepting a null libraryId. A test should pin both of these down and also check that hashCode stays consistent with equals.